The shared click listener that routes clicks by kind still reaches into internal, unclearly named members of the ad SDK and the banner library for three of its branches, including the catch-all branch. That ties the app's own click handling to third-party internals that are not a public API and can change or disappear. The listener should handle only the app's own language and sound navigation, and should not depend on those libraries at all.

Right now RouteClickListener chooses its action with a when on kind. The app's own branches start activities from a Fragment, and the listener also imports the language and sound screens and their init callbacks. Kind 2 casts first to FeedBackLinerLayout and second to RadioButton and calls FeedBackLinerLayout.b. Kind 3 casts to BannerAdapter and RecyclerView.ViewHolder and calls BannerAdapter.b. Every other kind falls into an else that casts to D8 and d8 and calls D8.a. Those single-letter static members are not something the app owns. I could wrap each one in a try block or keep the kinds and do nothing in them, but that would keep the imports and the library dependency. So I am dropping the three branches, the else, and the now-unused imports: RadioButton, RecyclerView, D8, d8, FeedBackLinerLayout, and BannerAdapter. I am also updating the class comment, which still says that kinds other than 0 to 3 use the last branch.

Once this is done the when has no else, so an unknown kind becomes a silent no-op instead of a cast that could throw. I still need to check whether any caller builds a RouteClickListener with kind 2, 3 or another value. If one does, that call site needs its own handler. A test should confirm that the app's own navigation kinds still start the expected activity, and that a click with any other kind does nothing and throws nothing.